LiveUserFragment calls its list adapter through opaque single-letter methods (v(), a0(), e()), which makes the paging and click code hard to read and maintain. It should use the adapter library's readable API, matching the other fragments and adapters that are being moved over at the same time.

Right now the item click handler casts LiveUserFragment.this.adapter.v().get(position) to RankUserModel and pushes its uuid into the shared selectedUserId. The load callback calls a0(model.list) on the first page and e(model.list) when appending. From the surrounding logic these are the read-data, replace-list and append-list calls, but nothing in the names says so. RankFragment, MakeCpFragment and CarListAdapter are switching to the com.chad.library BaseQuickAdapter names: getData, setNewInstance, addData, setEmptyView and so on. Keeping this fragment on the old names would probably leave it out of step with the rest of the project.

So I map v() to getData(), a0() to setNewInstance() and e() to addData(). This is a rename only. The 999 cap on total, the enableLoad handling and the early returns stay exactly as they are. I still need to confirm that this fragment's adapter class extends the new BaseQuickAdapter so these calls resolve. A test should check that a first page replaces the list, that a later page appends to it, and that tapping a row sets that row's uuid.